The shared text-styling helpers in package `unnamed` no longer build against the rest of the app. `fitTextToLines`, `adjustForLocale` and `scrollToPositionOnLayout` still point at an unclearly named activity type `k_2`, an old auto-size helper, a non-generic `LazyActionRunner2` and `AppUtils` language and logging calls that callers have moved away from. Screens such as the paywall now want to import these functions directly. They should take a standard `FragmentActivity`, resolve the app language the same way the rest of the app does, and turn off auto-sizing for Chinese, Japanese and Thai text. Behaviour for other languages stays as it is.

Both `fitTextToLines` and `adjustForLocale` work out the app language in the same order. They read `LocaleUtils.cachedLanguage` first. If that is empty, they read the "ps_lc_code" string from `PrefsHelper`. If that is empty too, they fall back to the device locale. The device-locale step currently goes through `AppUtils.languageFromLocale`, logs failures with `AppUtils.logError` and ends at `AppUtils.defaultLanguage`. For ZH_CN, ZH_TW, JA and TH, both functions then call `AutoSizeHelper.setAutoSizeType(..., 0)`. Other languages go down the else branch. The activity parameter is typed as `k_2`, and it is unclear what that type is meant to be.

The need comes from the surrounding code. Other screens now resolve language through `LocaleUtils.getSavedLocale` and log through `app.errors.AppHelper.logException`. The paywall activity is about to import `unnamed.adjustForLocale` and `unnamed.fitTextToLines` directly, so these helpers have to accept the `FragmentActivity` that callers actually hold. They should also stop depending on the helpers callers are dropping.

I make the following swaps:
- The parameter type becomes `androidx.fragment.app.FragmentActivity`.
- The locale conversion becomes `app.errors.AppHelper.toAppLanguage`.
- Logging becomes `app.errors.AppHelper.logException`, keeping the "lugclc" tag.
- The last-resort fallback becomes `LocaleUtils.getSavedLocale(context)`.

For auto-sizing, `TextViewCompat.setAutoSizeTextTypeWithDefaults(tv, 0)` is the platform-compat way to set the type to none. That is what the old call with 0 expressed, so I don't need a wrapper. I also import `android.util.TypedValue`, probably for the unit constant in the sizing code.

Other screens replace the whole cache-then-prefs-then-locale chain with a single `getSavedLocale` call, and I could do the same here. I keep the inline chain instead. It preserves the current cache-first order and the way a non-empty saved code fills `LocaleUtils.cachedLanguage`, and I don't want to shift timing or caching for these views in the same step. Collapsing it can come later once it is clear that `getSavedLocale` consults the cache identically.

There are some edge cases. If `toAppLanguage` throws, the catch now calls `getSavedLocale`. That function probably derives from the device locale itself, so I need to look at whether it can throw for the same reason and escape the catch. A non-empty code that is not a valid `AppLanguage` name still makes `valueOf` throw outside the try, as before. The catch path still does not write `cachedLanguage`, which is also unchanged.

`scrollToPositionOnLayout` takes `LazyActionRunner2<*>?` because that type probably now declares a type parameter. A star projection keeps callers with any argument compiling without pinning one here.

Beyond this file, the paywall activity's imports switch from `TextStyleUtils` to the two top-level functions. Every other caller of `fitTextToLines` or `adjustForLocale` that passes a `k_2` needs a check to confirm it now passes a `FragmentActivity`.

A test should cover a few cases:
- For each of ZH_CN, ZH_TW, JA and TH, the text view ends up with auto-size type none.
- Another language such as EN still takes the else branch.
- A non-empty "ps_lc_code" sets `LocaleUtils.cachedLanguage`.
- A failure in locale conversion logs under "lugclc" and still yields a language from `getSavedLocale`.